The Robolectric test classes each repeat the same setup by hand. They open the iHarvestTRX.db helper to register front machines and operators, build the same current Order, and count rows in a ListView. Mecanizada, Manual, Ajustes, Inicio and Ordenes tests each do this on their own. The shared test base should offer these steps once, so that new tests stay short and every class seeds data the same way.

Right now BoletaMecanizadaTest, BoletaManualTest, AjustesTest and InicioTest each open a DataBaseHelper on "iHarvestTRX.db" at version 9. They call addMachine or addOperador with an Item and then close the helper. Several of them also assign Utils.OrdenActual the same Order (7001, "F10", "L03", "El Jobo", "CC100"…). AjustesTest and BoletaMecanizadaTest each have a private filas(int) that casts a view to ListView and returns getCount(). OrdenesTest has a no-argument filas() fixed to order_list, and InicioTest writes the cast inline. I'll move all of this into PruebaBase as enFrente(tipo, id, descripcion), elegirOrden() and filas(listId), and delete the private copies along with their now-unused imports.

enFrente sends codes that start with "O" (OCO, OAL, OTR, OCL) to addOperador and everything else to addMachine. That keeps each call site to a single line. It does open and close the helper on every call, which is fine for test seeding. One catch is that AjustesTest built its order with an empty last field where the others use "Corte". After this change it shares elegirOrden, so elOperadorDeCadaMaquinaSeRecuerda should still pass, and I need to confirm that it does. OrdenesTest keeps its fila(i) helper. The existing tests, unchanged in what they assert, are the check.